The download code for the Yiqi RJB unit screen is hard to follow because many names say the wrong thing. The counter of failed server attempts is called `downloadState`. The method that zeroes the failure count is called `updateDownloadedSize`, and the one that zeroes the byte counter is called `loadFileSizes`. The parameters of `startDownloadTask` are labelled `term` and `unit`, in the reverse order of what callers actually pass. Anyone changing the retry or resume logic can easily be misled. The names should describe what the code really does, and download behaviour should stay exactly as it is.

Today the activity keeps an int `downloadState`. The RJB handler increments it whenever a run ends with a nonzero `failCount`, and after each increment it toggles the server IP. Once the count exceeds 1, it shows the resume dialog and resets the counter to 0. Otherwise it retries through `startDownloadTask`. The handler's own comment says both servers have been tried by then. So the field counts failed attempts, not a state. The WYS activity has the same pattern under `selectedIndex`, and I will give both the same name, `failedAttempts`.

The helper methods are worse. `updateDownloadedSize()` only sets `failCount = 0`, and `loadFileSizes()` only sets `downloadedSize = 0`. Neither name matches its body. I am renaming them `resetFailedCount` and `resetDownloadedSize`. That means every caller must change too: the download task's `run`, the handler's success and failure branch, and the download-all click listener. The listener's comment about the remaining-bytes calculation says both values are "refreshed just above". That is inaccurate, because the calls above it only reset counters; `getTotalSize` and `getTotalDownloadedSize` do the summing. I will reword that comment to match.

`startDownloadTask(term, unit, resume, autoPlay)` forwards its arguments positionally to the `YiqiRjbDownloadTask` constructor. That constructor takes `unitIndex`, then `sectionIndex`, then `wholeBook`, then `overwrite`. The handler and the resume dialog call it with `msg.arg1` and then `activity.termIndex`. So the first argument is the unit and the second is the term, the reverse of the parameter names. I will rename the parameters to `unitIndex`, `termIndex`, `wholeBook` and `overwrite`, and rename the task's `sectionIndex` to `termIndex`. The resume dialog's `autoStart`/`nextPlay` actually carries the wholeBook flag that the handler unboxes from `msg.obj`, so it becomes `wholeBook`, and its class comment should describe resuming rather than a one-unit confirmation. In the confirm dialog, only the constructor parameters change; its `autoPlay` field keeps its name here and probably deserves a separate look.

I am not changing argument order or any logic, even though fixing the call sites to match the old names could look tempting. The callers are correct, and only the labels are wrong. Reordering would risk swapping unit and term.

Within the file I will also tidy local names. In `resumeDownload`, `httpUrlConnection`/`tmpFile`/`nPos` become `connection`/`saveFile`/`fileLength`, and the read counter `offset` becomes `count`, since it is a byte count and not a position. That naming matters next to a seek and a RANGE header, which both depend on the real file offset. The same goes for `offset` in `downloadFile`. `f` becomes `file` and `m` becomes `msg`. `percent` holds button text, not a percentage, so it becomes `buttonText`. `anyFailed` in `updateDownloadAllButton` is set when a unit is merely not downloaded, so it becomes `anyIncomplete`. The redundant `(View)` cast on `findViewById` goes away in both activities.

Since this should be behaviour-preserving, the tests should pin down the existing behaviour. The first failure toggles the server and retries with the same unit, term and wholeBook flag, with overwrite false. A second consecutive failure shows the resume dialog and zeroes the counter, and a success also zeroes it. The task receives the unit index first and the term index second. Resume still seeks to the file length, sends a matching RANGE, treats 416 and a zero content length as success, and truncates on 200. Finally, `resetDownloadedSize` and `resetFailedCount` each clear only their own field.